Many of our list and grid adapters (the picture pickers, tags, comment pictures, works, use records) each repeat the same plumbing: holding the context and the list, and returning the count, the item at a position, and the position as its id. This copy-paste clutters every adapter and drifts over time. I want that shared behaviour defined once, with each adapter keeping only its own cell-building code and behaving the same as before.

PicGridAdapter2 extends BaseAdapter and keeps its own final context and pictures fields. getCount returns pictures.size(), getItem returns pictures.get(position), and getItemId returns the position. Its getView then reads picPath out of the Map at that position. PicGridAdapter, TagAdapter, PicAdapter, WorksAdapter and UseRecordAdapter have the same three overrides word for word, differing only in what the list field is called. I'm introducing an abstract RowListAdapter in com.zennerel.library.adapter that holds a protected context and a public final datas list and implements those three methods, so every adapter can extend it. The alternative would be a generic typed base class. I'm not doing that because every adapter already uses raw List and casts to Map or concatenates to a String, and generics would spread signature changes further than this cleanup needs.

In this class the constructor now calls super(context, pictures). setColums and the columns field stay. getView reads datas instead of pictures. The `position == 0` camera cell and the CENTER_CROP branch don't change. The field name is the only thing that moves, so I need to check that nothing outside these adapters reached into the old pictures, works, tags or images fields. Those were mostly private, but WorksAdapter's were package-visible. Exposing datas as public is a deliberate choice that callers may use later. A test should confirm that getCount, getItem and getItemId still match the passed list, including an empty one, and that cell 0 still renders the grey take-photo cell.